The analytics DAO (AnalyticsDaoImpl) is built on in-project copies of the Room runtime that sit under unrelated packages such as app.viewmodel.callbacks and app.persistence.util, and every call into them uses one-letter method names like b(), i(), n(), j() and t(). Nobody can tell from the code what a transaction step or query helper does, and these copies do not follow the real library. The DAO should use the standard androidx Room API under its usual names, the same as the other DAOs, and insert, update and query behaviour must stay exactly as it is.

Today AnalyticsDaoImpl imports CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery from app.viewmodel.callbacks, and CursorUtil and DBUtil from app.persistence.util. The code calls them through opaque names. Each write method calls database.b(), then a() and i() on the same object, does the work in a try block, calls n() on success, and calls j() in finally. The adapters override d() and b() to bind values and supply the SQL. The reads go through RoomSQLiteQuery.t, CoroutinesRoom.b or .c, DBUtil.c and CursorUtil.b, and the query is freed with b0(). The comments already explain what each step is meant to do, so the code depends on the comments to be understood.

The fix is to point the imports at androidx.room and androidx.room.util and to use the real method names. The transaction comment already names the pattern: n() marks success before j() ends the transaction. That gives me the mapping. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, i() becomes beginTransaction, n() becomes setTransactionSuccessful, and j() becomes endTransaction. On the adapters, d() and b() become bind and createQuery. On the insertion adapter, f() and g() become insertAndReturnId and insertAndReturnIdsList. On the update adapter, e() and f() become handle and handleMultiple. The query helpers become acquire, query, getColumnIndexOrThrow, release and compileStatement. Both CoroutinesRoom.b, the overload that takes a CancellationSignal, and CoroutinesRoom.c become execute, with the overload picked by argument list. I could keep the local copies and only rename their methods. That would still leave a parallel Room implementation to maintain, and the other DAOs in this pass (the channel, homepage and custom-translation DAOs) move to androidx.room the same way. Using the library keeps them all consistent.

The mapping has to be exact, because a wrong guess would compile against the library and still change behaviour. The letter f means insertAndReturnId on the insertion adapter but handleMultiple on the update adapter. The letter b means assertNotSuspendingTransaction on the database but createQuery on the adapters. I check each call by its receiver and not by its letter. The order of calls inside each method stays the same, and so does the try/finally shape.

Some names stay as they are this time. SupportSQLiteStatement still comes from app.persistence.sqlite, and the statement calls E0 and L plus StringUtil.a are unchanged. The library's bind signatures expect androidx.sqlite.db.SupportSQLiteStatement, and the homepage DAO moves to that type. So the statement import here probably has to follow, and I need to check that it does before the overrides will match. ReceiptDao, the base class, also needs a look for any references to the old packages.

The behaviour must stay the same in these cases. Inserting a duplicate id still skips the row because of INSERT OR IGNORE, and the call still returns whatever the adapter reports. A batch that fails part-way still commits nothing. An update that aborts still rolls back the earlier rows in the list. getUnsentEvents still releases the query in finally even when reading a row throws. markAsSent still compiles and binds the statement before it opens the transaction, and an empty id list still produces "in ()".

Tests should check the following. Inserting the same id twice keeps the first eventTime and sent state. insertAll and updateAll are all-or-nothing. getUnsentEvents returns only rows with sentToServer = 0 and stops returning rows after markAsSent has flagged them. sentToServerDate is written as given. These tests guard against a mistake in the name mapping that would still compile.